Branch, remote and stash actions on the log view decide whether they are enabled by asking the log model for a root-level presentation object. That object does not describe what these actions work on, the branch refs of the single shown branch. The log model should expose the list model's branch-ref summary instead, with an empty value whenever there is not exactly one branch, so the actions get consistent answers.

Right now LogModel keeps a RootPresentation in its presentation field. When the selection is valid and branches.size() is 1, it copies listModel.getPresentation(). Otherwise it uses RootPresentation.EMPTY, and the same empty value is used in both fallback branches that also clear the file and directory selections and the status filter. Callers such as DeleteBranchAction, RenameBranchAction and FetchRemoteTool ask it root-level questions like isAvailable, isTreeMode or hasRemoteContext. Those questions are a poor fit for branch, remote and stash enablement.

I will change the field and the getPresentation getter to BranchRefs, fill it from listModel.getSummary() in the single-branch case, and use BranchRefs.EMPTY everywhere the code now uses RootPresentation.EMPTY. The getter keeps its name and @NotNull contract, so the callers only need their queries moved to the new type. These include isCurrent, isTracking, hasTags, hasMatches, hasLocalMatches, selectSingle and getFirstTag, updated in the action classes in step with this. Tests should check that the getter returns the list model's summary when exactly one branch is shown. They should also check that it returns the empty value for several branches and for both fallback paths, and that actions like DeleteBranchAction and StashApplyMenuAction stay disabled against the empty value.